PhoneUtil's two number-formatting helpers, the national-format one and getFormattedNationalNumber, call the phone library through the unclear short names `a` and `b` on PhoneNumberUtil and PhoneNumber. That does not match the library's public API and is hard to read. They should use the library's real parse and national-number calls so the project builds against the library and the region-specific formatting keeps working.

Both methods get a PhoneNumberUtil instance and parse the input with `phoneUtil.a(number, null)`. The first then formats the result as NATIONAL and strips spaces. The second switches on Region.currentRegion(). For ELSALVADOR it takes `phone.b()` and puts a space after the first four digits. For GUATEMALA it puts a hyphen there instead. For PARAGUAY it prefixes "0", and every other region gets the bare value. From how they are used, `a` is the library's parse and `b` is getNationalNumber, so I'm switching to `parse(number, null)` and `getNationalNumber()`. I'm not wrapping them in local helpers, because the library API is the thing to depend on directly. The NumberParseException catch stays as it is. Other files are being moved to clearer names too, such as the SessionState getters in the analytics code, so this fits the same cleanup.

Behaviour should not change. The region default stays null, so a number with no leading "+" still fails to parse and goes to the catch. getNationalNumber returns a long, so leading zeros are lost, which is probably why Paraguay adds "0" back. Tests should cover each region branch: "1234 5678" for El Salvador, "1234-5678" for Guatemala, the "0" prefix for Paraguay, and the parse-failure path. The `a_2.a` error call still needs a look.